When the driver or student login server sends back a malformed reply, the login screen fails badly. A reply with Status "1" but no usable "Msg" array can crash the app, and unparseable replies just close the progress dialog with no word to the user. Both login requests should also go to the https address of the service. Users should always get an error message instead of a crash or silence.

In DriverLogin, after a Status of "1" I read "Msg" with optJSONArray. That returns null when "Msg" is missing or is not an array, for example a plain string. The loop then calls length() on null and throws a NullPointerException, which the JSONException handler does not catch, so the app crashes. I could add a null check, but switching to getJSONArray is simpler. It turns the same case into a JSONException, which the existing catch block already handles. That block only prints the stack trace and dismisses the dialog, so I'll also have it show "Something happens wrong!" through Utils.setCustomDesign. The user then learns the login failed instead of staring at an unchanged screen.

CustomerLogin gets the same message in its catch block. Both URLs move from http to https on the same host and paths. The other list screens, such as BusListActivity, DriveHistoryFragment, LocationDataAdapter and AddViewCustFragment, get the same error message, and BusListActivity also gets the getJSONArray change, so the behaviour matches across the app. I still need to check whether CustomerLogin reads "Msg" with optJSONArray too. Tests should feed a Status "1" reply whose "Msg" is a string and confirm there is no crash, the dialog is dismissed and the message appears. They should do the same for non-JSON text, and confirm a normal reply still logs in.